Several activities carry view and field names with stray numeric suffixes that mean nothing: NShowActivity has titleText4 and titleImage2, NSoftwareUpdateActivity has leftImage2 and screenWidth9, and the two entrance/setting activities use screenWidth8 and screenWidth7. The numbers suggest a relationship or ordering that does not exist, which makes the code harder to read and search. The tests also reach into these fields by name. I want each field to have a plain descriptive name, with behaviour left exactly as it is, and the tests updated to match.

In NShowActivity the title TextView is titleText4 and the title ImageView is titleImage2. Both are assigned in the view setup from R.id.titleText and R.id.titleimg. In onCreate they get "搜索" and the search icon when there is a search keyword. Otherwise the text is "光效" or the typeName, and the image is a drawable chosen by typeName: light, music, 儿歌, 英语, 故事, 习惯, 诗词. The 4 and 2 carry no meaning. The layout id is already titleText, so I'm calling the fields titleText and titleImage to match what they point at.

This is only a rename. Every read and write of the two fields changes, and nothing else does: the branching on typeName, the right button set to "全部" with ShowDialogClickListener, and the left "返回" button stay as they are. The fields are package-visible and DownloadJobsTest reads show.titleText4 directly. Those two assertions, "光效" for the light list and "搜索" for a search, need the new name. I should also search the project for any other reference to titleText4 or titleImage2. BaseActivity or a subclass might declare a field called titleText, and if so the new field would hide it. I'll check that before settling on the name.

The same cleanup applies in the sibling activities. NSoftwareUpdateActivity's leftImage2 becomes leftImage, which is still the anchor passed to showProgressPopup. Its screenWidth9 becomes displayWidth. MDownEntranceAcitivity's screenWidth8 and MDetailSettingAcitivity's screenWidth7 also become displayWidth. Each of these is a private int holding getDefaultDisplay().getWidth(), so a single name fits all of them. Because they are private, there is no clash between classes. The arithmetic must stay exactly as it is. That covers the /9*5 and /9*4 header sizes, the /1.8 and /2.25 casts, and the gridSpace*13, *15 and *16 tile sizes, since integer division order matters. The comments with worked examples (1080 → 600 x 480 and so on) still hold as written.

For tests, the existing DownloadJobsTest cases are enough once they use the new field name. They pin that the light list shows 12 entries with title "光效", and that searching "星" gives title "搜索" with 4 results. If those pass, the rename has not changed which view is wired up or what text it shows. I don't see a need for new tests, because a rename adds no behaviour. Compilation will catch any reference I miss.